Layout code across the app passes bare integers for layout sizes, gravity and rule IDs, like -1 for width or 81 for gravity. This makes the code hard to read and review. The values should read as the named Android constants they stand for, with behavior unchanged.

In the tooltip selection listener, when the tooltip frame's current height differs from the computed tooltipHeight, the code gives ensureTooltipView() new FrameLayout.LayoutParams with width -1. That -1 is MATCH_PARENT, but a reader has to know that. The same pattern shows up in the bottom sheet, the immersive views and the background helper, where gravity 81 and 17 and RelativeLayout rules 6 and 8 also appear as raw numbers. Some comments there only exist to decode the numbers.

The fix is to swap in the named constant with the same value. Here that is ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The height guard, the tooltipHeight value and the getLocationOnScreen call that follows stay as they are. Because the constant has the same value as before, no new test is needed beyond confirming that the build compiles and the tooltip still fills the width.